A generic receiving invoice (FATURA_GENERICA_RECEBIMENTO) that comes from a fornecedor or an origem is posted wrongly today. The lancamento always debits the paciente's account and labels the source with the paciente's data. That breaks when the invoice has no paciente. Receipts from a fornecedor or origem should come out of that party's own account, with that party's dados básicos, and go into the empresa.

In the FATURA_GENERICA_RECEBIMENTO branch, origem always comes from ContaSingleton.getContaFromOrigem(paciente). If that is null, a PACIENTE conta is created, and origemDadosBasicos comes from fatura.getPaciente(). The fornecedor and fornecedorOrigem variables are already resolved earlier in the method, and the payment branch already uses them. The receiving branch simply ignores them. So a receipt from a fornecedor is charged to a paciente account, or fails when paciente is null, since getPaciente().getDadosBasico() would then throw.

I want to keep the branch structure and mirror the payment side. I pick the account in priority order: fornecedor.getConta(), then fornecedorOrigem.getConta(), then the paciente lookup. When no account exists, criaConta gets the matching TIPO_CONTA (FORNECEDOR, ORIGEM or PACIENTE) and is passed fornecedor and fornecedorOrigem in their slots instead of nulls. I should check that criaConta accepts a null paciente in those cases. origemDadosBasicos follows the same priority. The destination stays empresa.getConta(). The description stays "Novo recebimento de paciente", and the default motivo stays PX. That wording is slightly off for a fornecedor, but I am leaving it for now. A test should build a receiving fatura with only a fornecedor set. It should check that the contabil entry is "PX 50.00", that the transfer's origin is fornecedor.getConta(), and that the destination is the empresa conta. The existing paciente case must still pass unchanged.